Several screens use throwaway local names such as startData1, bean1, o1, date_ and availableList1/availableList2. These say nothing about what the value holds, which makes the date and list-building logic hard to follow and easy to break. The names should be made descriptive, and behaviour must not change at all.

In the performance order detail screen, the WAIL_RECEIVING and WAIT_SEND branches each parse nowTimeStr into a local called startData1. They load it into a Calendar, add two days and assign the result to startData. The name startData1 looks like a variant of startData even though it is just today's date, so a reader can easily mix the two up. I'll rename it to today in both branches so they keep reading the same way. The value stays the same, and the Calendar arithmetic and the startData assignment are untouched.

The same problem shows up elsewhere, so I'm doing it as one sweep. The operation list gets forMeOperation. The account-type options become personalType and corporateType. The discount and coupon lists are now discountBeans and couponBeans. The after-sale init rows become initRow, and the delivery-date parsing uses deliveryDate and dateFormat. These are purely local renames, so every use inside each scope has to change together. No test should see a difference, and existing behaviour, including the two-day offset, should stay as it is.